The laundry details screen has fallen out of step with the rest of the app. The laundry model and app settings now live in shared packages, and they use a single Arabic/English flag with Arabic and English addresses and a mobile number. The details screen still refers to the old locations and fields, so it no longer fits. It should show the address in the same language as the laundry list. The call button should dial the laundry's mobile number, and the map marker should carry the laundry's name. The app should build and behave consistently again.

Right now the details activity pulls its base classes from d.b.k and d.h.d/d.h.e, its view ids from app.regions.ViewIds, and its settings and model from app.regions.config.AppConfig and app.regions.model.Laundry. It also builds its analytics parameters from g.Pair. When it binds, it chooses laundry.englishAddress when AppConfig.isEnglish is true and laundry.localAddress otherwise. The call button dials "tel:" plus laundry.phone, and the map marker is titled with laundry.title. Each of these names ties the screen to the old layout of the code.

The cause is the move of the model to app.model and the settings to app.settings. The list adapter now picks arabicAddress when AppConfig.isArabic is set and englishAddress otherwise. HomeFragment gets its ids from com.alsaro's R.id, and the test host resets AppConfig.isArabic to false. So there is one language flag, and false means English. The details screen has to follow the same rule, or the list and the details page will disagree about which address to show. For that reason I flip the test to !AppConfig.isArabic rather than keep a separate isEnglish flag: two flags could drift apart, and one negation keeps both screens driven by the same value. The non-English branch reads arabicAddress, which matches the adapter.

For the view ids I go straight to R.id. The Kotlin fragment can alias R.id as ViewIds, but Java has no import alias. This file already uses R.id.map_fragment, so R resolves here and the four ids (name, address, call button, map button) read cleanly the same way. The base classes and compat helpers come from androidx.appcompat and androidx.core.

The phone field is now mobileNumber, so the tel: URI is built from that. The permission check and the order of the calls stay as they are. I considered keeping title for the marker, but the name text view and both analytics events already use getName(). Using getName() for the marker means all three show one value, and the screen no longer depends on a separate title field. The analytics helper x2.a still needs its pair argument. The pair class it takes is the one named d_2 in package g, so I switch the array and the constructors to that type. I still need to check that x2.a's signature accepts that type.

Some things stay as they are. The latitude and longitude remain strings. They are parsed with Double.parseDouble for the LatLng and joined unchanged into the maps query URL. A malformed coordinate would still throw during parsing, and this work does not change that. The camera zoom and the fallback when the map fragment is missing are also unchanged. I also need to confirm that Laundry in app.model is still Serializable, because the intent extra is cast from a Serializable.

A test should do the following:
- With AppConfig.isArabic false, as Host.reset leaves it, check that the address view shows englishAddress. After setting the flag to true, check that it shows arabicAddress.
- Check that the call intent's data is "tel:" followed by mobileNumber.
- Check that the marker title, the name text view and the "laundry_name" analytics value all equal the laundry's name.